In the photo list's select mode, dragging across photos selects the wrong photos once a new day of photos has loaded after an earlier drag. If a newer day is put at the top and the list is renumbered, as the loader does, a drag on a photo of that new day does not select just that photo. Drag selection should always act on the photos currently on screen, however the day list has changed since the first drag.

In select mode, ImageGridAssociatedWithItem adds a pointerInput modifier whose detectDragGestures takes its onDragStart from ImageGridDragLambda. That lambda is built with viewModel, listState, imageInfoListByDateList, imageGridInfo and boxOffsetState. The pointerInput key is Unit, so the gesture block is set up once and never restarted. Later drags keep using the day list captured in that first setup. When the loader puts a newer day at position 0 and bumps the indices of the existing photos, the captured list is probably stale. A drag then hits the wrong photo, or a photo of the old day, and not the one under the finger.

The smallest fix is to key pointerInput on imageInfoListByDateList so the gesture handler restarts with the current list. I could instead make the lambdas read the list from the view model each time. That would mean changing ImageGridDragLambda and its friends, and those classes still need a look. Whether a new key value actually reaches the modifier depends on how imageInfoListByDateList is derived on recomposition. I should check that it is a new value when a day is added, not the same mutable list. If it turns out to be the same object, the key alone may not restart anything.

The test should follow the real sequence. Start in select mode with one day of three photos created with `mutableStateOf(true)` and drag once so the handler is live. Then, on the UI thread, add 3 to the old photos' indices and insert a new three-photo day first. Wait for six thumbnails and drag on the second one. Only that photo of the new day should be selected: false, true, false.